On the publish tag picker, tags chosen while a search is showing are lost. Confirming returns only what is ticked in the list currently on screen. Clearing the search field mixes the search results into the browse list. A second search parks the first search's results as if they were browse results. Scrolling to the end of search results loads browse pages instead. Preselected tags that never appear in a loaded page are dropped. Every selection made in either mode, plus untouched preselected tags, should be returned when the user confirms, and paging should follow the current mode.

Today the confirm handler walks the shown list and returns only the entries whose isSelected is true, under "tag_list" with result code 2005. On IME_ACTION_SEARCH, isExcSearch is set, searchPage is reset, and dataList is appended to searchDataList before dataList is cleared. When the field becomes empty, searchDataList is added onto dataList without clearing dataList first, and then searchDataList is emptied. Both the failure and success callbacks of doHttpSearch reset isExcSearch right away. The load-more listener always calls doHttpTags.

These behaviours combine into the reported problems. Because the load-more listener always calls doHttpTags, load-more during a search fetches browse pages. Those pages are also probably routed by the flag, so they land in the shown list instead of the parked one. A second search copies the current search results into searchDataList, polluting the browse list. Clearing the field leaves search results in place and appends the browse list after them. A selection made on a search result stays only in the shown list, so the next search parks it along with the whole list and confirm no longer returns it.

I want isExcSearch to mean "the search field holds a query", clearing only when the text is emptied. The search callbacks stop touching it. Load-more then picks doHttpSearch or doHttpTags from the flag. I need to confirm that doHttpTags really appends to searchDataList while the flag is set, since the parked list depends on it. On a new search, browse results are parked only when coming from browse mode. When already searching, only the selected search results are moved into searchDataList by a small helper. That helper marks the parked copy selected if the same id already exists, otherwise it adds the tag. On clear, the same helper runs first, then dataList is replaced by the parked list instead of being appended to.

At confirm, I also collect selected entries from searchDataList, skipping ids already taken from the shown list, so picks from either mode survive. I then add selectedList so that preselected tags never loaded into a page still come back. I need to check what checkSelectedPos does with selectedList as pages load. If it does not drop matched entries, a preselected tag that did load would be returned twice, or returned even after being deselected. That needs a look before relying on it. Keeping one list with per-item flags and no parking would be simpler, but the parked-list structure already exists and the restore-on-clear behaviour depends on it.

Tests should cover these cases. A tag selected in a search result is still ticked after clearing and is returned on confirm. Two searches in a row leave no search results in the restored browse list. Scrolling during a search requests further search pages. A preselected tag that never appears in any loaded page is still in "tag_list". No id appears twice in the result.